The service booking flow's final confirmation step is not tracked, and the confirmation screen relies on analytics helpers that the events class does not yet provide. When a user completes a booking, we want one event logged with the booking value, today's date and the user's city as parameters. We also want the plain button-click logging that screen uses, so that completed bookings can be counted and split by day and city.

Today the events companion has helpers that build a Bundle and log through App.mFirebaseAnalytics. One of them puts the button name under ANALYTICS_KEY_NOTIFICATION_TYPE, and trackAnalyticsServiceBookingEvent is also there. Nothing covers the final booking, though. There is no way to log an event with a value, a date and a city, no way to get today's date as a string in a caller-chosen pattern, and no names for the final booking event and its entry and value. The confirmation screen probably expects all of these to exist, so I'll add them to this companion next to the existing helpers.

I'll keep one shape for every event: a Bundle of string params passed to App.mFirebaseAnalytics.logEvent. The booking helper puts value, date and city under the keys "value", "date" and "city". The name trackMoEngageEventsWithArgs is unclear, because it logs to Firebase, but callers will call it by that name, so I'll keep it. The same goes for the ConfirmYype spelling. The click helper takes a Context it doesn't use. I'll leave that so the calls stay as they are. It logs the button name under ANALYTICS_KEY_BUTTON_CLICKED.

The date comes from SimpleDateFormat with Locale.getDefault(), so the digits may follow the device locale. The city is meant to come from AppUtils.getCityDetails, which returns "" when no profile is stored. That means the event still logs, just with an empty city. A test should check that the booking event carries exactly those three parameters. It should also check that the date string matches the requested pattern for today, and that an empty city is passed through unchanged. The click helper needs the Context import, and the date helper needs the imports for SimpleDateFormat, Date and Locale.